Callers still reach the current session through App's explicit getSession() call, while Kotlin code would normally read it as a property. Move every caller in this file and across the app to property-style access, with no change to behaviour, so call sites stay consistent and idiomatic.

Today MapsCollected gets its ReportLogic in two places by calling getSession()!! on the application cast to App. One is in onCreate. The other is in the background task's doInBackground, which reaches App through the task's context. The report fragments, RestUploadUnBlockSummaryFragment and WaterQualityFormActivity (through App.instance) do the same. My plan is for App to expose the session as a property. Once it does, any Kotlin call site still written as getSession() has to change, and I would rather switch every caller to session than keep a getter wrapper alive beside the property.

Semantics do not change. A null session still throws at the !!. In doInBackground it stays inside the try block, and in onCreate it still needs a session to exist before the fragment is created. I will search the whole project for leftover getSession() calls, Java callers included, since those may keep using the getter. A test should confirm that the maps screen and the report screens still load data when a session exists.